TopBarBinding2 and the other abstract binding classes extend an unclear base, q2.j_2, and take a q2.f_2 binding component. They should sit on the standard AndroidX data binding types, so they work with the data binding library and generated code rather than an opaque local type.

Today TopBarBinding2 extends q2.j_2, and its constructor takes a q2.f_2 as the binding component, along with the root view, a CommonTopBarView and a TextView. The q2 names are unclear. The other abstract bindings in this group follow the same pattern, including WebBaseBinding, TopBarTwoTextBinding, StampCardBinding and the list bindings. So I'm moving all of them together, because a partial move would leave a mix of base types. For TopBarBinding2 I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I add the two androidx.databinding imports. Field order and parameter order stay as they are.

The siblings pass the binding component, the root and an int count to super. I expect ViewDataBinding to accept that same form, but I still need to confirm the super call here. Concrete subclasses and any callers that build these objects with q2.f_2 instances also need a look. The build should pin this down: every subclass must compile against the new constructor, and each binding must still inflate with its views attached.